The fragments in this code override short lifecycle hooks named F, t and u. They also call helpers named K(), J(), j() and e(), and read the arguments through the field O. None of these names says what it does, so reading the code or changing it is guesswork. The same goes for matching it against AndroidX Fragment documentation. The wanted outcome is for every fragment, starting with the downline withdraw screen, to use the standard Fragment lifecycle and accessor names. Each fragment should call super where that is expected, and nothing about the screens' behaviour should change.

The withdraw fragment builds its sheets in t. It creates a SimpleSheet and a WithdrawSheet from K(), then links the withdraw sheet to a DownlineWithdrawHolder. It inflates fragment_downline_withdraw in u and hands J() to the toolbar there. In F it parses the Account, reads the list_widraw array through j(), and sets up the RecyclerView adapter with K(). From how these are used, t is probably onCreate, u is onCreateView and F is onViewCreated. For the accessors, K() is probably requireContext(), J() requireActivity(), j() getResources() and O the arguments bundle. I map each call to its standard counterpart: onCreate(Bundle), onCreateView with the savedInstanceState parameter, onViewCreated(view, savedInstanceState), requireContext(), requireActivity(), getResources() and getArguments().

One thing needs care. F never called super. I add super.onViewCreated as the first line of onViewCreated, because the framework hook expects it. I could rename only the hooks and leave the helper calls alone, but then the file would mix naming schemes. The comment that mentions attaching the toolbar "rather than in F" also has to follow the new name. The order matters for an edge case: onCreate must still run before onViewCreated, because the sheets and the holder it sets up are used afterward. The standard lifecycle keeps that order.

The same rename has to reach DownlineNewFragment, where sheet.R(false, false) also probably means dismiss(). It also covers DepositFeatureFragment, where e() becomes getActivity() and the null check stays. AboutAppFragment and VerifyRequestFragment need it too, along with comments that name the old methods. Any remaining fragments still need a check. I also need to confirm that ViewModelFragment no longer declares the short names, so the @Override annotations resolve. A test should launch the withdraw fragment and check that the list shows one row per list_widraw entry, that the toolbar is attached, and that the withdraw sheet has its holder set.